The user album screen is out of step with the view model and event keys it depends on. It still calls the old album list, delete and upload names, so it no longer builds against the current `MineViewModel` and `EventKeys`. Update the screen so it uses the current view model entry points and LiveBus keys. Behaviour must stay the same: three-column grid, delete confirmation, upload progress and failure toast, and reloading the list after upload. Without this, the album page cannot be built or shipped.

The activity calls `mViewModel?.getAlbumList(uid)` in two places: once when the grid is set up and once after a successful upload. Delete confirmation calls `deleteAlbum(id)` right after setting `deleteId`. In `dataObserver` it listens on three LiveBus channels: `EventKeys.USER_ALBUM_LIST` for the list, `mViewModel?.deleteAlbumEvent` for the delete result (an Int) and `mViewModel?.uploadAlbumEvent` for the upload result (a Boolean). No other code file changes alongside this one, so the view model and event keys probably already expose different names and this activity is the only thing left pointing at the old ones.

The fix is to rename the call sites and keep the logic as it is. The list load and the post-upload reload become `loadAlbumPhotos(uid)`. The delete call becomes `markAsRead(id)`. The list channel becomes `EventKeys.albumEventKey`, the delete-result channel `markReadTag` and the upload channel `albumTag`. I could add old-name wrappers in the view model instead. That would leave two names for the same thing, and renaming here keeps the whole project on one vocabulary. I keep the generic types passed to `getLiveData` (`List::class.java`, `Int::class.java`, `Boolean::class.java`) as they are. Those types have to match what the view model posts on each new key, so I still need to check that.

The delete name is the one I trust least. `markAsRead` is an unclear name for removing an album image. Before I rely on it, I need to look at the view model and make sure it really sends the delete request and posts on `markReadTag`. If it does, the `deleteId` guard keeps working unchanged: the id is recorded before the request, events with `deleteId < 0` are ignored, and the id is reset afterwards. The comment that mentions the USER_ALBUM_LIST observer becomes a little stale, but it still describes the same observer.

A test should pin the wiring. Opening the screen triggers one list load for `uid`. A list posted on `albumEventKey` fills the grid, including the owner's empty placeholder. Confirming a delete issues the request and removes exactly the item recorded in `deleteId`. An unsolicited delete event changes nothing. An upload result of true clears `photos` and reloads, and false dismisses the progress dialog and shows the retry toast.